When a sticker tip pops up for a sticker whose direction is not UP, the tip lands too low and overlaps the anchor instead of sitting fully above it. It should appear entirely above the anchor so the sticker stays visible and the tip reads cleanly.

In StickerTipHelper the tip is a plain TextView wrapped in a PopupWindow with WRAP_CONTENT size and shown with showAsDropDown(anchor, xOffset, y, Gravity.START). For StickerDirection.UP, y is just yOffset. For any other direction it is yOffset minus anchor.getHeight(). Because showAsDropDown places the popup's top edge at the anchor's bottom plus y, subtracting only the anchor height moves the tip's top to the anchor's top. The tip's own height is never taken into account, so its body covers the anchor. To lift it clear, I also have to subtract the tip's height.

The PopupWindow has not been laid out yet, so tip.getHeight() would be 0. I will measure the TextView first with UNSPECIFIED specs in both dimensions and then use getMeasuredHeight(). That measurement ignores any popup background padding. If a background is set elsewhere, the spacing is probably a little off, which is worth checking. The UP branch stays exactly as it is. A test should check that, for a non-UP direction, the popup's bottom edge lines up with the anchor's top plus yOffset. It should also check that UP placement is unchanged.